The telephony info test builds a brand-new loader before each of its two calls. Because of that, it never checks whether one loader instance gives correct results when the read-phone-state permission is revoked between calls. The test should use a single loader for both calls so it covers the way the loader is really used.

Right now the test in PluginsTest sets up the shadow telephony state and calls load(1) on a fresh TelephonyInfoLoader wrapping a fresh TelephonyHelper. It then turns off the read-phone-state permission and repeats that construction for the second call. Since every call gets its own loader, any state the loader or helper carries between calls is never exercised. A loader that caches subscriberId or simSerial from the first call would still pass this test, even though it would leak those values after the permission is gone.

I'll build the loader once, keep it in a local, and call load(1) on it both times. The assertions stay as they are. The first call must return the full field list. After the permission is revoked, the same instance must return empty strings for subscriberId and simSerial while operator stays "46000". No production code changes. If this now fails, it points to probable caching in the loader or helper that needs a look.